Several imports in this file still point at bare, top-level packages such as login, player, util, log, display, json and click. The project's shared utilities now live under fully qualified package names. This file and its siblings need to import from those locations so they compile and share one set of helpers.

Right now the file imports LoginManager, PlayerManager, ClipboardUtils, Logger, ViewHelper, JsonUtil and ClickUtil from short packages like login, player and log. Those packages don't match where the classes are now kept. Most of them belong under cn.daltefen.paper.lib (login, log, display, json, click). ClipboardUtils sits in cn.daltefen.paper.util, and PlayerManager comes from com.bratetia.player. Other files are being moved to the same locations, for example Logger, JsonUtil and ClickUtil under cn.daltefen.paper.lib, so this file should point at the same classes they do.

I'm only changing import statements. Class names stay the same, so as long as the relocated classes keep the method signatures this file calls, no call site changes. That still needs a check, since a sibling file is moving to different Logger method names. I'm leaving jsbridge, util.ContentJumper, env and notification as they are for now; whether they also need moving needs a separate look. The real test is that the module compiles and that the login, logging and clipboard paths behave as before.